Every composable in the voice panel code ends its restart group by storing the returned scope in a local of an unclearly named concrete type (sJ0) and then writing its recompose callback straight into that type's field `d`. This ties the panel to one internal class layout instead of the Compose runtime's public restart-scope contract. It is hard to read and likely to break whenever the runtime changes. The panel's composables should register their recompose callbacks through the standard Compose API, and every composable should still restart correctly when its inputs change.

Each restartable composable here closes with `composer.endRestartGroup()`. It keeps the result in a local typed as sJ0 and, when that result is non-null, assigns a freshly built recompose object to its `d` field. The sites are VoiceActionButton, VoiceStatusPanel, VoicePanelContent, the levels list, both exits of VoiceInputPanel, MicButtonRow, the text button, TranscribingSpinner, VoiceTextField, the action button and NoEngineMessage. The objects carry each composable's parameters and its `changed` bits, so that the runtime can re-invoke the composable later.

The trouble is that this depends on a concrete class whose name says nothing, and on the exact name of its field. The Compose runtime describes what `endRestartGroup` hands back as a ScopeUpdateScope, whose only job is to accept the restart block through `updateScope(...)`. Writing to `.d` skips that contract. It works only while the returned object happens to be that class with that field layout, and a reader cannot tell what `d` means. I want every site to hold the result as the interface and pass the recompose object through the method. That needs one new import, `androidx.compose.runtime.ScopeUpdateScope`.

One alternative is to keep sJ0 and wrap the field access in a small helper. That only hides the coupling. Another is to cast to the concrete type at each site, which makes the coupling explicit but no less fragile. Going through the interface needs no cast and keeps the sites uniform. It also matches how the rest of the file already talks to the composer, through named methods such as `endNode` and `endReplaceGroup`.

For `updateScope` to accept these objects, each one has to be a two-argument function taking a Composer and an Integer. That covers VoiceActionButtonRecompose, VoiceStatusPanelRecompose, VoicePanelContentRecompose, ListRecomposeLambda, VoiceInputPanelRecompose, MicButtonRowRecompose, TextRecomposeLambda, TranscribingSpinnerRecompose, VoiceTextFieldRecompose, ActionRecomposeLambda and NoEngineMessageRecompose. They were probably written to that shape because the runtime calls them anyway, but I still need to check each class before relying on it. I also need to check whether sJ0 is used anywhere else in the project. The odd call `cF0.f(...)` in the spinner is a separate naming problem, and I am leaving it alone.

The edge cases are about behaviour staying exactly the same. The null check stays, because the runtime returns null when the group does not need to restart. VoiceInputPanel has two exits. The early return after NoEngineMessage ends its own restart group and registers VoiceInputPanelRecompose with the final argument 0. The normal path registers it with 1 and passes `actualModifier` in place of `companion`. Both must keep their arguments unchanged, and the early return must still register before it returns. The VoiceActionButton comment says the callback captures the already-defaulted modifier along with the original `changed` and `defaults`. That has to stay true, so only the registration call changes and the constructor arguments stay exactly as they are.

A test should drive recomposition through each composable's restart path. Changing the levels should redraw the level list and the mic row, and toggling the editing state should update the text field. The test should check that the composition restarts and shows the new state without recomposing the parent. It should also cover VoiceInputPanel with no engine available, so that the early-return path re-invokes itself with the same modifier and flag once its inputs change.